The test class for editing a section and computing its cheminement stops at the computed order of individuals. Nothing checks that the computed cheminement can actually be shown in the display editor. The class comment also describes opening the editor with a site built from proxies, but no test does this. I want a test that covers visualising a computed cheminement outside a running workbench. It should show that no editor input is produced outside a project, that the editor gets the right title, that the platform is the displayed contents, and that one link joins each individual to the next.

Today the test class builds a site on the H2 database of BureauSansEquinox. Its setup creates a device, a block and a project in one transaction. The tests drive EditSectionCheminementHandler the way AbstractAdonisHandler.execute would, and they check the computed order of the cheminement's objects, for example 1, 2, 4, 3. The class comment says DisplayCheminementEditor is opened in a Shell whose site is made of proxies. The imports for Proxy and IEditorSite are still there, but no test does this, so the visualisation half of the feature has no coverage.

The proxy-site route is the one the comment suggests, and I am dropping it. Opening the editor through init and createPartControl lets GEF 3.2 register its actions. That needs workbench images and org.eclipse.jface.util.Assert, which comes from the program's compatibility fragment. Neither is dependable without a launched workbench, so faking the site would only move the failure. Instead I reproduce the part of the editor's life that matters. VisualiserChemUtil's private createEditorInput builds the input, which I read from its static editorInput field. I set that input on the editor through EditorPart.setInput. I then build a ScrollingGraphicalViewer the way GraphicalEditor.createGraphicalViewer does, and hand it to the editor through setGraphicalViewer. I configure it as DisplayCheminementEditor would, with GraphicalConfigurator in EditorModeEnum.VISUALISATION on the input's root business object. Finally I let AbstractCheminementEditor.initializeGraphicalViewer fill it. These are private or protected members, so I reach them through reflection.

The viewer needs its control created on a Shell of the default Display. I override registerAccessibleEditPart and unregisterAccessibleEditPart to do nothing. Accessibility registration probably reaches into control or workbench machinery that this headless setup does not provide, and it adds nothing to what I want to check. The imports change to match: Proxy and IEditorSite go, and the GEF viewer and editor classes, IEditorInput, EditorPart, EditorModeEnum, GraphicalConfigurator, AbstractCheminementEditor and GraphiqueFactory come in. I rewrite the class comment to describe this route.

The setup needs one more thing. The site has no graphical configuration, and configuring or filling the viewer probably reads the site's ConfigurationGraphique. So inside the existing setup transaction I set a fresh one from GraphiqueFactory on the site's ParametreSiteDAO. It goes before the commit, so it is persisted like the project. I should still confirm which of the two calls actually needs it.

For edge cases, createEditorInput must return false for a bare CheminementCalcule that belongs to no project, meaning nothing opens. It must return true for the section's first computed cheminement. The number of connections depends on the computed order, not on a constant. Each individual is linked to the next, so there should be one fewer connection than there are objects.

The test should pin down four things. The false and true results of createEditorInput come first. Next, the editor's content description must equal "Projet Notation / PF P1 / Chem. " followed by the section name. Then the viewer's root contents must be the same object as the platform. Last, the count of ConnectionEditPart instances in the edit part registry must be objets().size() - 1. Together these show that the input the handler prepares leads to the right title, the right displayed model, and a drawn path through the computed order.